The app's data binding mapper does not fit into androidx data binding. It extends a base class with an unclear name, and it overrides single-letter methods that take an unclear component type. The layout binding classes it builds already use androidx `DataBindingComponent` and `ViewDataBinding`, so the mapper and the bindings it creates expect different types. The mapper also cannot turn a root view's layout tag back into a layout id, and it does not answer for BR id names. The wanted result is a mapper that androidx data binding can use directly to find and build this app's layout bindings, both for a single view and for an array of views.

Today `DataBinderMapperImpl` extends `b` and imports `e.k.b` and `e.k.c`. It overrides `a()`, which returns the dependency list, and `b(c, View, int)` and `c(c, View[], int)`, which build bindings. `getDataBinderInternal` also takes a `c`. The mapping logic itself is sound. `LAYOUT_ID_TO_CODE` maps layout ids to codes 1 to 127, and a code of 0 means the layout is not one of ours. The dependency list already holds the androidx baseAdapters mapper and the `io.quee.mvp` mapper, and both are real `DataBinderMapper` subclasses. A `List<b>` that holds them is a sign that `b` ought to be `DataBinderMapper` itself.

The problem is type agreement. The binding classes, such as `ActivityAddDisputeCaseBinding` and `ActivityForgotPasswordBinding`, have constructors that take androidx `DataBindingComponent`. A mapper that passes a `c` to them only works if `c` is that same type. So I will extend `DataBinderMapper` and take `DataBindingComponent` everywhere. I will also rename the overrides to the names the base class declares: `collectDependencies`, and the two `getDataBinder` overloads. `DataBinderMapper` also asks for `getLayoutId(String)` and `convertBrIdToString(int)`, which this class does not have, so I need to add both.

For `getLayoutId` I could write a second table from tag strings to ids, but that would repeat all 127 entries and could drift from `LAYOUT_ID_TO_CODE`. Instead I will accept only tags of the form "layout/<name>_0" and look up `<name>` as a field on `R.layout` by reflection. I return that id only if `LAYOUT_ID_TO_CODE` gives it a code above 0, so one map remains the single source of truth. I still need to check that `R` resolves in this file. The binding classes import `bh.benefit.braravel.R`, but I have not confirmed that the mapper's imports cover it. `convertBrIdToString` returns null. The bindings refer to BR ids by number only and the module has no BR class, so there are no names to give back.

Edge cases for the lookup all return 0:
- a null tag;
- a tag without the "layout/" prefix or without the "_0" suffix;
- a name that is not a field on `R.layout`, where `getField` throws and I catch `ReflectiveOperationException`;
- "layout/_0", which gives an empty name and throws the same way;
- a real layout from another module that has no entry in our map.

I will not change the `getDataBinder` methods' behaviour. The array overload still returns null for a null or empty array, and the single-view path still falls through when the code is 0.

Tests should check the following. `getLayoutId` returns the id for a known "layout/<name>_0" tag, and returns 0 for a null tag, a wrong prefix, a wrong suffix, an unknown name, and a layout this mapper does not own. `collectDependencies` returns the two mappers. `getDataBinder` with a null or empty view array returns null, and `convertBrIdToString` returns null. Any code that still calls `a`, `b` or `c` on this mapper also needs a look.